When a player joins a server, the client never receives the world-level (map) variables the mod keeps. It only learns them after something on the server changes them. Until then, client-side logic and displays that read those values work from defaults. The client should get the current world variables as soon as the player logs in.

Today the mod's variables class registers the player capability in the common setup handler and defines MapVariables as WorldSavedData. The values reach clients through a WorldSavedDataSyncMessage over PACKET_HANDLER. Nothing sends them at login, so a freshly connected client holds unsynced map data. The fix is a handler for PlayerEvent.PlayerLoggedInEvent on the same class. It runs only when the player's world is not client-side, which is the func_201670_d check. It fetches MapVariables.get for that world, skips a null result, and sends the data to that one player via PacketDistributor.PLAYER. The player is cast to ServerPlayerEntity, which is valid on the server side. The leading 0 in the message probably marks the data as map variables rather than another kind of world data. I still need to confirm that against the message handler.

Sending to just the joining player avoids rebroadcasting to everyone. I also need to check that this class's instance is registered on the Forge event bus, not only the mod bus, or the login event never fires. A test should log a player in with non-default map values and check that the client copy matches.